In the handler for dismissed invitations ("invitations.dismiss" and "plannedSession.invitation.dismissed"), the local holding the matched planned session is called `exists`. That reads like a boolean, not an object that gets removed. Give it a name that says what it is for, so the dismiss flow is easier to read and maintain. Behavior must stay exactly the same.

Right now the dismiss branch reads the session id from the payload. It uses "invitationId" if present, otherwise "id". It then scans `mApp.getPlannedSessions()` for a matching `PlannedSession` and keeps it in `exists`. If one is found, it calls `mApp.removePlannedSession` and decrements the planned session badge count. The trouble is only the name: `exists` suggests a flag, yet the variable holds the object that gets deleted. A reader has to see the null check and the removal call to work out its role. I'll rename it to `plannedSessionToDelete`, which says both the type and the intent.

This is a pure local rename. The loop, the `break`, the null check, the removal and the badge decrement keep the same logic. Unknown ids still leave the counters unchanged. The variable is method-local, so nothing else in the project can refer to it. Nothing else needs to change and no new test is needed. Any existing test of dismissal (a known id removes the session and drops the badge by one, an unknown id changes nothing) should pass as before.